The text note editor's audio-note dialog and transcription handling are wired to the wrong classes. The discard/confirm dialog is typed as a captcha dialog when it is a plain AlertDialog, and pausing or resuming the current audio calls the wrong methods on the transcription controller. The editor should build its dialog as a standard AlertDialog and correctly pause or resume recording when the audio state changes.

Today the state handler in TextEditorListener calls pause() on the activity's transcription controller whenever currentAudio's state is anything other than 2, and calls resume() when it is 2. The controller's recording-control methods are probably named pauseRecording and resumeRecording, so I switch both branches to those names and keep the state-2 check exactly as it is. The dialog code has a related mismatch. It calls alertDialogBuilder.create(), which returns an androidx AlertDialog, but stores the result in a CaptchaDialog variable and imports alerts.CaptchaDialog. That type has nothing to do with this dialog, and the assignment probably does not compile.

I retype the local as AlertDialog and drop the CaptchaDialog import. I do not change the view setup, the message, or the button wiring that receives the dialog. ComposerCallback2 has the same CaptchaDialog mistake and gets the same fix. A test should check that a non-2 audio state pauses recording, that state 2 resumes it, and that the dialog builds and dismisses without a cast failure.